In MainFragment's view setup, the app-wall receiver goes into a misspelled local variable, "apppReceiver", and is then copied into the field. The extra, oddly named local is confusing to read. The receiver should be held and registered through the field directly, with no change in behaviour.

Right now the setup builds an AppWallReceiver around an AppWallTextListener for this fragment. It puts it in a local named apppReceiver, whose triple "p" is unclear and reads like a typo. It then assigns that local to this.appWallReceiver and calls register(this.activity) on the local. The local does nothing the field can't do, and its name invites doubt about whether two different objects are involved. I'll assign the new receiver straight to the field and register through the field.

Order has to stay as it is. The surrounding comments say giftCount is set before registration and that onDestroyView unregisters what was registered. So the field must hold the same instance that gets registered, and it must be set before register is called. Both still hold. This is a pure refactor with no new behaviour. A test would only need to confirm that the registered receiver is the one stored in appWallReceiver, so the unregister in onDestroyView still finds it.